WindowInsetsCompat.subtract sometimes hands back the original Insets object even though its values should have changed, and sometimes allocates a new one when nothing changed. Callers that trust the result, or compare identity to detect "no change", get wrong insets. It should return the input only when the subtraction leaves every side unchanged.

Right now subtract computes each side as the inset minus the drawn amount, clamped at 0. It then returns the input object when those results equal the draw amounts. That check compares the wrong things. Take insets of 20 and a draw of 10: every result is 10, it matches the draw, and the caller gets back the untouched 20s. In the other direction, a zero draw leaves the values as they were, yet a fresh Insets gets allocated, so any identity check for "unchanged" fails. The reuse shortcut is only valid when the computed values equal the input's own left, top, right and bottom, so I compare against those instead.

The clamping stays as it is, and the doc comment needs the same correction. A test should pin down three cases. First, equal insets and draw give a new object of zeros. Second, 20 minus 10 gives new 10s, not the input. Third, a zero draw returns the identical instance. I'd also cover one side clamping, such as 10 minus 15 giving 0.